Our models build their Retrofit API proxies through many different factories: RetrofitManager, ApiCreator, ApiFactory, ApiServiceFactory, ServiceCreator, a_2.b, and an older RxNet import path. Every model should create its API the same way, so network setup stays consistent and there is one place to change it.

In PayModel the private constructor builds its proxy with RetrofitManager.create(PayModel.Api.class). It then registers with EventBus so onUserInfoReadyEvent fires. Sibling models use different helpers. RoomCharmModel uses ApiCreator, BoxModel and CarModel use ApiFactory, HallNameModel uses ApiServiceFactory, HomeModel and RoomRankModel use a ServiceCreator, and RecommendModel uses a_2.b, whose purpose is unclear. Each call is one line, but keeping many entry points means network behaviour may differ between models. The standard is RxNet from the net.rxnet package, because the teen module already calls RxNet, only through an older import path.

For PayModel I swap the import and make the constructor call RxNet.create. The rest of the constructor stays as it is, including the EventBus registration. The same swap goes into every other model, in both Java and Kotlin. RedPackageModel still creates its API once, as a property on the object. The teen module's import moves to the rxnet path. I still need to check that RxNet.create configures the client the way RetrofitManager did, with the same interceptors and base URL, so payment calls behave the same. A test should confirm that each model gets a working proxy from RxNet.